The Android native-helper test still refers to the camera plugin's Pigeon codec and API base classes through short, unclear names such as k8.p_2, k8.f_2 and k8.c_2. The helpers it exercises now take the descriptively named camerax types. The test should build its codec and its fake CameraControl and Recorder APIs from those same types. That keeps it compiling and keeps it readable alongside the helpers.

The test builds a shared CODEC with new k8.p_2(0). It passes anonymous subclasses of k8.f_2 and k8.c_2 into NativeHelpers.setUpCameraControlChannels and setUpRecorderChannels. Each subclass overrides call(int, List<Object>). The CameraControl fake throws IllegalStateException for operation 1 and otherwise records the operation and returns "on". The Recorder fake echoes the operation back. NativeHelpers.setUpRecorderChannels now takes a PigeonApiRecorder, gets its codec via pigeonRegistrar.getCodec(), and falls back to CameraXLibraryPigeonCodec(0). The camera-control helper probably takes PigeonApiCameraControl the same way, but I still need to check it. So the test's old types no longer line up with the signatures.

I will import io.flutter.plugins.camerax.* and swap in CameraXLibraryPigeonCodec, PigeonApiCameraControl and PigeonApiRecorder. The constructor shapes stay the same: a codec supplier lambda for the APIs and the int argument for the codec. The wildcard import is the lightest option, because the test only touches these three types. I am keeping the engine plumbing (v7.c_2, engine.c.p) and the f8.m_2 field type as they are, since renaming those is a separate job. The test's behaviour should not change. Channel traffic still has to reach call() with the right operation index. The operation-1 fake still has to surface as an error reply and not crash, and the Recorder echo still has to come back decoded through the shared codec.